The app-info repository's database calls are very hard to read. Every query, filter, ordering and delete goes through methods with single-letter names such as a(), b() and c(), so a reader cannot tell which call is an equality check, which is an OR, which builds a delete and which runs a list query. This makes the clear-and-insert logic for each org and the lookups by type or code hard to review and easy to break. The calls should use the database library's readable API and behave exactly as they do now. The same cleanup is happening in the adapters, views and mapper nearby.

Every query in this repository goes through the greenDAO QueryBuilder for AppInfoEntityDao, with unclear one-letter method names. The server-info save path builds an OR over Type 2 and Type 3, ANDs it with the current OrgId, and then calls b().c() to delete the matches before insertOrReplaceInTx adds the mapped entities. The per-type save uses two chained where clauses on Type and OrgId and the same b().c() delete. The lookup by type calls a().c() to get a list. The lookup by code orders by Sort through b(...) and takes the first result. I need to map each letter to its real meaning: queryBuilder.b(x, y) is or, Property.a(v) is eq, and b().c() on a builder is buildDelete then executeDeleteWithoutDetachingEntities.

I am keeping the delete variant that does not detach entities instead of choosing a plainer delete. Detaching would change how the session's identity scope handles cached entities, and this work should not change behavior. For the code lookup, the current chain calls b() with the Sort property and then reads element 0. That only makes sense as orderDesc, so the entity with the highest Sort wins. I will keep that reading and check it against the library signature. Using orderAsc would quietly pick a different app when several rows share a code.

There are a few smaller details. The (Object) cast on code stays as it is. The where(cond, more...) form and the chained where(...).where(...) form both mean AND in greenDAO, so I will keep each call site's shape as it is and not merge them. The null checks on daoSession, the size check before get(0), the insertOrReplaceInTx calls and the EventBus post do not change.

The same rename runs through the other files in this cleanup. The click-throttling helpers become RxView.clicks with throttleFirst and subscribe. The mapper uses annimon Stream.of, map and toList, and Mappers.getMapper. ServerInfoObservables uses concat and doOnNext. Those need to stay consistent so everything compiles against the real library APIs. A test should use an in-memory database with rows of Type 1, 2 and 3 for two orgs. After the server-info save, only the current org's Type 2 and 3 rows should be gone before the insert, and Type 1 rows and the other org's rows should remain. The per-type save should replace only that org's rows of that type. The code lookup should return the row with the largest Sort.